The call-records test expects that tapping the video icon on a call-history row opens the video invite screen. With the alipay switch on, as a host, the invite is instead sent as a call message, so the test checks the wrong outcome. It should check what the user actually gets: a "send invite success" toast, and a delivered message saying "邀请你视频聊天". Separately, the main-screen tests find tab fragments by list position, which breaks whenever the order in which tabs are added changes.

Right now the test opens the message tab's second page and gets the VideoHistoryFragment by streaming the activity's fragments, filtering for MessageFragment, and taking its first child fragment. It loads the first page and checks that the first nickname is "阿强". Then it scrolls to position 20, waits for 21 items, taps the icon on the row it captured earlier, and waits for VideoInviteActivity. In this setup (a host with the alipay switch on), the invite probably goes out as an IM call message and no new activity opens, so that wait can never pass.

I'll assert on what the user sees and on what the server receives. After the tap, the latest ShadowToast text should equal R.string.send_invite_success, and a poll of the IM fetch endpoint should eventually contain "邀请你视频聊天". I'm moving the tap to before the scroll, while row 0 is surely still bound to position 0. After scrolling to 20 it could be recycled or rebound, and the tap might hit a different entry. The pagination check stays after the tap, and the VideoInviteActivity import is no longer needed.

The fragment lookups across FollowTest, HomeListTest and VideoSquareTest use either index-based getFragments().get(n) or hand-written loops. The home and message tabs are added at start and the others only when chosen, so an index is fragile. A shared JobTest helper that returns the first fragment of a given type (or null) is simpler than more per-test loops. It also replaces the stream here. FollowTest has to handle null, because a tab that hasn't been chosen yet has no fragment.